The bitmap helper class has a few spots that are hard to read. A sample-size variable is called `kk`. A variable holding the source file's length during a copy is called `free`, which suggests free space instead. Some values go into a local only to be returned on the next line, and two expressions have redundant parentheses. I want these cleaned up so the code says what it does. Behaviour should not change at all: same decode results, same sample sizes, same flush points during copying, and the same returned byte arrays.

This is a readability pass on the bitmap utilities, with no change in behaviour. In the sampling method, `kk` holds the ratio chosen from `sampleH` and `sampleW`, or 1 when the image already fits within `hMax` and `wMax`. It is then clamped to at least 1 before being set on `opts.inSampleSize`. I'll rename it `sampleSize`. In the copy routine, `free` holds `is.available()`, which the nearby comment already treats as the file length, so `fileLength` fits. The flush test compares `offset` against that value times `PERCENTAGE`. I'm dropping a redundant pair of parentheses around that condition and another around `bout.toByteArray()` in the `decodeStream` call.

A few methods store a result in a local and return it on the next line: `scaledBitmap` from `decodeFile` and `data` from `bos.toByteArray()`. I'll return those expressions directly. In the first case the return sits inside a try block with a finally. Returning the expression evaluates the decode at the same point it was evaluated before, so the finally block and the catch both behave as they do now. In the byte-array method, the recycle call stays before the return, so ordering is unchanged.

I'm leaving the logic alone, including the rounding that can yield 0 and the existing clamp. The comments already describe those, so anything further belongs in a separate change. I'm applying the same naming fix to `noteIds` in the video delete thread, since it holds video objects. Its scope stays within `run()`. Tests should pin down unchanged results: the same `inSampleSize` across fitting, oversized, and rounding-to-zero inputs; byte-identical copies; and identical output from the byte-array conversion.